In the vertical short-video feed, a failed load-more leaves the page counter raised. The next pull-up then asks for the page after the one that failed, and that page's videos are silently skipped. A failed load-more should retry the same page when the user pulls again.

In onLoadMore I raise pageStatus before calling getData, and nothing lowers it when the request fails. The comment there even describes this: a failure leaves the number raised, so the next attempt asks for the page after. The error handler only checks for pageStatus == 1 and sets the empty view's error type to 9 for a failed first load. Later pages get no adjustment, so their content is lost whenever a request fails. That is the bug.

I could move the increment into the success path instead. But the request probably reads pageStatus when it is built, so the pre-increment has to stay. The smaller fix is to undo it in handleError: when pageStatus > 1, decrement it. Page 1 keeps its existing empty-view behaviour and never goes below 1. I also need to update the onLoadMore comment. A test should fail a page-2 load, pull up again, and check that page 2 is requested.